The screenshot captured for each screen still shows the splash overlay on top of the tabs, even after the splash has been removed. The captures should show what the user really sees once the splash is gone, so they are usable for checking the app's screens.

Right now `show` takes the activity's decor view, prints its title and texts, and renders it to a bitmap that it saves as a PNG. The splash is removed with a fade animation. A ViewGroup keeps drawing a removed child as a disappearing child until that child's animation ends. In this harness nothing drives frames, so the fade never finishes, and the splash view is still drawn into the bitmap over the tabs. I could try to advance or end the animation, but that depends on how the splash animates. `ViewGroup.clearDisappearingChildren()` drops those pending children directly, whatever animation produced them.

It only acts on the group it is called on, so I have to recurse through the whole tree from the decor view. I call it before any printing or drawing so both the text dump and the PNG see the real hierarchy. Plain leaf Views need no handling. A check should confirm that a capture taken right after the splash is removed shows the tabs with no overlay.